In right-to-left layouts the suggestion list looks wrong. Rows lose their horizontal padding alignment, and padding can end up on the wrong side. When a recycled row that used to show its trailing element is reused for a suggestion without one, the title keeps the spacing it had before. Suggestions should look the same in LTR and RTL, whichever view was recycled.

In `getView` the vertical padding for edge and middle rows is set with `setPadding`, which takes left, top, right and bottom. The horizontal values passed in come from `getPaddingStart` and `getPaddingEnd`, though. In LTR start is left, so nothing shows. In RTL start is the right side, so it gets written into the left slot and the two sides swap each time a row is bound. Recycled rows make it worse. The fix is to keep the start/end values and switch to `setPaddingRelative`, so the arguments mean what the getters return. Swapping the getters to `getPaddingLeft`/`getPaddingRight` would also work, but relative padding fits the rest of the code. The branch before the first row branch also passes `getPaddingEnd()` and probably needs the same check.

The secondary view's `else` branch only hides it. The title's `lp` margin end is probably changed in the visible branch, and a recycled row never resets it. Setting it back to `titleMarginEnd` when the view is hidden fixes that. A test should bind the first, middle and last rows under RTL and check that start and end padding are unchanged. It should also recycle a row with the view visible into one without it and check the title's margin end.